The reader host interface that the web view client talks to no longer matches what callers and the activity expect. Method and parameter names such as runScript, evaluateScripts, reload and setStatus's wrapperShouldClose/url misdescribe what they carry (credentials, edition labels, a loaded flag with editions). The wanted outcome is a host contract whose names match real behaviour, so callers compile and read clearly.

Today ReaderHost declares openPageWithArgs, reload, runScript(fullScriptName, param), evaluateScripts(fullScriptNames) and setStatus(wrapperShouldClose, url). The web view client's handlers do not line up with these. submitCredentials calls bridge.submitCredentials, and showModal calls runScript with a single decoded array, which does not fit the two-string signature. The names describe a generic script runner, but the calls pass a username and password, a list of edition labels, and a loaded flag with an edition list. I could bend the callers to the old names, but then login would still be called runScript and edition labels evaluateScripts, which keeps the confusion. So I rename the interface: login(username, password), openEdition(labels), dismissLogin, openPageScript, and setStatus(isLoaded, editionsJson). runScriptWithArgs stays, and its comment drops the mention of evaluateScripts.

Everything that implements or calls the interface has to follow. BaseActivity's overrides need the new names. In ReaderWebViewClient, submitCredentials goes to login, openEditionModal to openEdition, and showModal to openPages. reloadMainView can no longer call reload and will call pauseReading before hiding the toolbar. Any other implementers probably need the same renames, so I still need to check for them. The varargs methods may get empty args. A test should check that submitCredentials sends both strings to login and that openEditionModal sends the decoded labels to openEdition.